The level-selection screen opens an XML resource parser to read the level list and never closes it, on success or on failure. The parser should be released every time the list is read, so that opening the screen repeatedly doesn't keep resource parsers open.

In LevelActivity the level list is read by getting an XmlResourceParser from MainActivity.mainActivity's resources inside a try block. It walks events until END_DOCUMENT, and any Throwable is caught and shown as a Toast. The parser is a local inside the try, and nothing ever calls close on it. XmlResourceParser holds a native block, so each visit to this screen leaks one. The error path is the easy one to miss, because parsing can stop partway.

I'll declare the parser as XmlResourceParser before the try, starting as null, and close it in a finally. Closing at the end of the try alone would skip the catch path. The null check covers a failure in getXml itself. TestActivity reads the same resource the same way and gets the same fix. A test can check that levels still load and the screen still comes up, but whether the parser got closed is probably hard to assert directly.